The expiration request model, along with other models such as User, Device and DocumentExpireModel, types its time fields as b_2, an unclear name imported from oe. This hides what the value is. These fields should use Joda-Time's DateTime so the type is readable and consistent across the models.

ExpirationRequest holds a deviceId, a userId and an expirationTime. The time field, its getter and its setter are all typed b_2, imported from oe. Nothing in the class explains that name. The sibling models use the same type. User even has a comment contrasting b_2 with java.util.Date in the report class. Device builds copies with new b_2(expirationTime), which suggests a copy constructor like DateTime's. I'm switching the field and accessors to org.joda.time.DateTime rather than java.util.Date. Other code calling these models probably expects DateTime semantics, and moving to Date would mean rewriting every caller.

The change has to be applied consistently. User, Device (including ExpiryUtils.getPreExpiryTime's return type, which still needs a look), DocumentExpireModel and the adapter that edits documents all change together. Callers of setExpirationTime and any JSON (de)serializer registered for the old type need checking too. A test should round-trip an ExpirationRequest through the app's serializer and confirm the expirationTime keeps the same instant. It should also confirm a null expirationTime stays null.